The ID card, vehicle registration and liveness screens each repeat the same code to fetch a product's OCR model list and download the files, with only small differences between the copies. A fix to one copy, such as skipping the iOS models or not downloading a model that is already cached at the same version, has to be made three times. The wanted outcome is that all three screens share one model loader and behave the same way.

Right now IdCardPresenter.requestSdkConfig builds a CameraApiService itself and calls getProductModels with GarvoRixMax.token. On success it hands the list to a ModelDownloadHelper, whose listener forwards each path and modelCode to v?.loadModel. On error it only logs. CarIdScanPresenter.requestModel is nearly the same code. LiveCheckPresenter.prepare differs a little: it drops codes containing "ios" and waits until the remaining models have arrived, then calls enableDetection.

I'm moving all of this into one object, SdkModelLoader.load, in app.image. It takes a context, the token, the product code, a per-model callback and an optional error callback. It filters out "ios" codes once, downloads each model on a pool thread into the external cache (or the internal cache if there is none) as <modelCode>.pb, and keeps a .version file beside it so a model already cached at the same version is reused instead of downloaded again. I could have kept ModelDownloadHelper and only wrapped the Retrofit call. But the version check and the filter belong with the download step, so the single loader owns both.

IdCardPresenter then becomes a single call that passes v as the context and forwards path and code to loadModel. That means dropping the tag, the Logger import, and the ModelBean, CameraApiService and ModelDownloadHelper imports. One thing to keep in mind: the callback now runs on a worker thread, so loadModel must not touch views directly. A test should check that a model with a matching .version file is reported without a download, that a changed version triggers a new download, that "ios" models are never reported, and that a list failure reaches onError.